Image-picker screens across the app use a bare request code, 188, both when launching PictureSelector and when checking the result in onActivityResult. The two places are kept in step only by comments. Replace the magic number with the library's named request code so launches and result handling cannot drift apart.

Right now StoreInfoEdtActivity's selectPic passes the literal 188 to forResult, and onActivityResult compares requestCode against 188. A comment warns that the two numbers must match. The same pattern shows up in the circle, store-verify, user-info and share-poster screens, and some of them use a switch case on 188. PictureSelector's PictureConfig already defines CHOOSE_REQUEST for this purpose, so I'll use that constant at both the launch and the check. I prefer it to declaring a private constant in each class, because it gives one shared name across every screen. The "must match 188" comments then become unnecessary, and I'll drop them.

For switch statements, CHOOSE_REQUEST has to be a compile-time constant to work as a case label. That probably holds, but the library still needs a look, and a quick build will confirm it. Any file that doesn't yet import PictureConfig needs the import added. Behaviour should stay the same, since CHOOSE_REQUEST equals 188 in the library. A test should confirm that picking an image still reaches the result branch and updates the avatar or preview.